In the password-reset screen, the email submit button's click behavior lives in a separate class with an unclear, numbered name. Readers cannot see from the fragment what tapping submit does. I want that handler defined in the fragment under a descriptive name, with no change in behavior. It should hide any old reset message and reject an invalid email with an inline error. For a valid email it should lock the button, show progress and start the reset request once. Matching cleanups are going on in other screens.

Right now onCreateView injects the views with ButterKnife and then gives mSubmitButton a listener of type ForgotPasswordActivity$ForgotPasswordFragment$1. The logic sits in that separately named class, so the fragment on its own does not say what submit does. The payment-issue, product-show and credit-cards screens are getting the same cleanup, each swapping a numbered listener for a named one. I'll follow that pattern here.

I'll write a private static nested listener that holds a final reference to the fragment. An anonymous inner class is the other option, but the other screens use static nested classes with an explicit owner reference, and that keeps the capture visible. The injected fields have package-level access, so the nested class can reach mEmailInput, mResetMessage, mSubmitButton, mResetForm and mProgress directly. onClick first hides mResetMessage. It then checks the email text with RegexUtils.isValidEmail, which needs a new import. If the email is invalid, it sets invalid_email_text as the input error and sends nothing. If it is valid, it clears the error, disables the button, hides the form, shows progress and runs EmailResetTask with the email.

The button stays disabled until showResult turns it back on, which is what blocks duplicate requests. I still need to confirm that showResult really re-enables it on both success and failure, or the user is stuck. The old numbered listener class probably has no callers after this, so it should be checked and removed. Tests should cover three things. An invalid address sets the error and starts no task. A valid address disables the button, hides the form and shows progress. A second tap while a request is running has no effect.